On the quick-order presets settings page, delete mode shows no edit rows. The page can switch into delete mode, but the list adapter has no way to create or bind the checkable preset rows (view type 15), so the user cannot pick presets to delete. Each edit row should show the saved order. It should be checked when its id is among the selected ids. Its label background should depend on the order's place: one colour for takeout and another for every other place type. Without this the presets' delete flow cannot be used.

Right now every part of view type 15 in GiftCardOrderAdapter is set aside. That covers the imports of GiftCardOrderHolder, PlaceLabels and OrderSettingSimpleItemBinding, the bindSettingOrder method, its case in the bind switch, and its case in onCreateViewHolder. The fragment now swaps the list's adapter when delete mode changes, and it feeds the same presets into its click listener. So the adapter has to be able to create and bind these rows. If it cannot, a type 15 row has no holder or binding behind it.

The set-aside code leans on pieces that do not fit the build. The binding cast goes to OrderSettingSimpleItemBindingImpl. The place lookup goes through a static PlaceTypeResolver. Creation inflates through ViewDataBinding.inflateInternal with a DataBinderMapperImpl taken from BindingUtil, plus a NONE constant. One option is to write the dedicated ItemOrderSettingSimpleOrderEditBinding class that the mapper entry still names. I would rather reuse what exists. app.databinding.OrderSettingSimpleBinding is already the checkable row for this layout, and it is now gaining a public background field and a public requestRebind. I register item_order_setting_simple_order_edit in DataBinderMapperImpl so that the layout tag yields that class. Then the adapter can inflate through androidx DataBindingUtil.inflate rather than reaching into internal inflation. The mapper still checks the "layout/item_order_setting_simple_order_edit_0" tag, so a wrong layout fails loudly.

For the place colour, I take the type from PlaceTypeMapper.fromCode(simpleOrder.getPlace()), which gives a common.PickupType. I branch on its isTakeout(): takeout uses R.drawable.b_6582ea_r_200 and everything else uses R.drawable.b_f1658a_r_200. This keeps the rule itself unchanged and removes the separate resolver object. The rest of bindSettingOrder keeps its shape. It sets order, raises dirty flag 8, calls notifyPropertyChanged(73) and requestRebind, sets background with dirty flag 2, sets the fragment from owner.host, and executes pending bindings.

Some edge cases need a look. In onCreateViewHolder the inflated binding is cast to OrderSettingSimpleItemBinding, and in bind it is cast to OrderSettingSimpleBinding. Both casts only hold if OrderSettingSimpleBinding is assignable to OrderSettingSimpleItemBinding, which I still need to confirm. If it is not, the creation cast throws at runtime on the first row, and the bind cast does not even compile, since OrderSettingSimpleBinding is final. Both binding and creation also cast the host to OrderSettingSimpleFragment, so type 15 rows must only ever be produced for that fragment. I should check what fromCode returns for a place code it does not know. If it can return null, isTakeout() would throw, and the leftover resolver.getClass() call would throw even before it anyway. Finally, the selection check depends on the ids that the fragment passes into the adapter. When delete mode returns to None, the fragment clears selectedIds, so rows should come back unchecked.

Other files move with this. OrderSettingSimpleBinding moves onto androidx ViewDataBinding. It gains mapBindings, setContainedBinding and executeBindingsOn, and gets onFieldChange and setVariable overrides. The fragment gains toggleOrderSelection and deleteSelected for the row's check and the delete key. It gains the deleteMode and selectedIds collectors, and the delete bar's visibility follows the mode. The item touch helper is now attached through a ListAdapterProxy so that drag reordering only applies outside delete mode. The commented import block and the commented binding import block in the adapter should lose their lines for GiftCardOrderHolder, PlaceLabels and OrderSettingSimpleItemBinding, so that each of these classes is imported once and live.

A test should inflate a type 15 holder from a real parent and check that its binding is an OrderSettingSimpleBinding. It should bind a takeout order and a non-takeout order and assert which background drawable each one gets. It should also check that a row whose id is in the selection comes out checked and that one outside it does not. A fragment-level test could enter delete mode, check a preset, press delete, and confirm that the mode goes back to None and the selection empties.